The image preview fragment shows nothing after the system recreates it, for example after a rotation or after the process is killed in the background. The path of the image being previewed is lost, so it should survive recreation and the same image should show again.

ImagePreView keeps the image to display in a plain imgPath field. That field is probably set by whoever creates the fragment, not through arguments. When Android destroys and recreates the fragment, it makes a new instance through the no-arg constructor, so imgPath comes back null. Then onCreateView calls initView with no path. I need to persist imgPath across that cycle. Moving to setArguments would be the more idiomatic fix, but it means changing every caller, and I don't want to touch those now. So I'll override onSaveInstanceState to put imgPath in the bundle. In onCreateView I'll restore it before initView runs.

I only restore when imgPath is null and savedInstanceState is non-null. That way a path the caller sets on a live instance is never overwritten. A null path just saves and restores as null. A test should rotate, or recreate with a FragmentScenario, and check that the same path is displayed afterwards.